Listing the available recognition types currently builds an actual speech engine for each type just to read its display name. That is wasteful, and it may initialise engine resources on a screen that only shows a picker. The list should show localized names for each type without creating any engines. The order should also change to standard first, then fast, Asian, and English last.

Right now getSpeedTypes loops over SPEED_TYPES ({3, 1, 2, 4}) and calls SpeedFactory.createSpeed(context, type).getName() for every entry. Each time the picker is populated, every engine gets constructed. Depending on what those constructors do, that can be slow or have side effects. The only thing taken from each instance is the label, so the construction is pure overhead. I plan to keep a second array of string resource ids, parallel to SPEED_TYPES, and resolve each name with context.getString. Then the repository no longer needs SpeedFactory at all and that import can go.

The types array is reordered to {3, 2, 4, 1}. The names array has to follow the same order: standard, fast, Asian, English. That matches 3→standard, 2→fast, 4→Asian, 1→English. I still need to confirm that mapping against each engine's getName. The two arrays have to stay the same length, and a mismatch would only show at runtime. SPEED_TYPE_DEFAULT stays 3 and remains first in the list. A test should check that getSpeedTypes returns the four types in the new order, each paired with the expected string.